The mock-login click handler on the login screen relies on helper types and a country lookup that don't match what the rest of the app uses, so it does not build cleanly alongside the other click handlers that are moving to the standard Kotlin runtime types. It also reaches the network layer through calls with unclear one-letter names, and it signals the home screen through an event helper that is being replaced. I want this handler aligned with the rest of the codebase, with the mock-login behaviour unchanged, so the login screen builds and keeps working during development and testing.

Today MockLoginClickHandler extends KotlinLambda and implements OneArgFunction. It null-checks its argument with KotlinIntrinsics and returns UnitValue.INSTANCE from the generic invoke. The typed invoke shows the loading dialog and builds login params from the device id with platform "MOCK". It fills in the country from CountryProvider.getCountry() and subscribes a BaseResponseObserver through repo.service.mockLogin(params1).a(new SchedulerTransformer()).c(observer1). On success it either launches HomeActivity with targetTab or calls AppEventBus.showTab(1). It then logs af_login, dismisses the dialog and finishes.

The sibling click handlers (GenerateClickHandler, SubscribeClickHandler, CreditsClickHandler) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. Leaving this one on the old helper types would split the lambdas across two incompatible type families. Anything that stores or invokes these as Function1 would probably stop accepting this one. So I'm moving it to the same Kotlin runtime types. The checkNotNullParameter calls keep their exact messages ("it", "loginBeanBaseResponseBean", "msg"). The generic invoke returns Unit.INSTANCE.

The network call is the other real problem. I can't tell what `.a` and `.c` do from their names. The flow is clearly "apply the scheduler transformer, then subscribe the observer", so I'm writing it as compose(...).subscribe(observer1) with the RxJava operator names. The endpoint becomes service.login. The params still carry platform "MOCK", so the mock path probably runs through the normal login endpoint and is told apart by platform. I still need to confirm that the service interface exposes login with this params type and that a separate mockLogin isn't needed. repo.addObserver(observer1) stays right after the subscribe.

The country now comes from LanguageSettings.getCountry() and not CountryProvider. I should check that it returns the same country code format the backend expects. The tab switch becomes EventBus.getInstance().post(new EventMessage(1)). Whatever listens on the home screen needs to read an EventMessage carrying 1 the way showTab(1) was read before, or the launchType != 1 path would quietly do nothing. That subscriber still needs a look. I could have kept a small showTab-style wrapper, but posting directly keeps the handler free of a helper that is going away.

There's also a local `LoginActivity.Companion companion` that is never used. The other handlers now call LoginActivity.start directly and no longer go through the companion, so I'm dropping it rather than keeping a dead reference to the companion object.

A test should pin down the mock-login outcomes. The params carry the device id as third id and token, "MOCK" as platform, and the settings country. Null data shows the login_error string as a toast. With launchType == 1, HomeActivity is launched with targetTab. Any other launchType posts an EventMessage with 1. af_login is logged, the loading dialog is dismissed on both success and error, and the error message is toasted. The test should also check that invoking through Function1 with a View returns Unit.INSTANCE and that passing a null view fails the "it" parameter check.